The calendar tab's status-bar setup calls the immersion bar library through unclear short names like m_2.a_2.a.b, .l, .j, .i and .d. No one can tell what it configures. It should use the library's readable API so the transparent status bar with dark icons stays clear and consistent with other screens.

In initView, TabCalendarFragment gets an immersion bar for the fragment with m_2.a_2.a.b(this). It reaches into a params object through the field l, sets its j flag to true, then calls i(true) and d(). My reading is that the j flag makes the status bar transparent, i(true) sets dark status-bar font, and d() applies the settings. The names don't say this, though, so I'm inferring it. The other screens being moved in the same pass, UserInfoActivity and SettingActivity, switch to ImmersionBar.with, titleBar, statusBarDarkFont and init. This fragment should follow the same style.

I will obtain the builder with ImmersionBar.with(this) and call transparentStatusBar in place of setting the raw flag. Then I'll call statusBarDarkFont(true) and init. This keeps the fragment overload, so the bar stays scoped to the fragment rather than its activity. The m_2 import goes and the ImmersionBar import comes in. A check on a device should confirm the calendar tab still shows a transparent status bar with dark icons.